The dialogs fetch atlas regions through a singleton with meaningless names: `com.badlogic.gdx.p.h.b()` to get it and `a("...")` to look up a region. Anyone reading CoinDialog, PauseDialog and the others can't tell what these calls do. The calls should read as what they are, getting the asset cache and looking up a texture region, with no change in behaviour.

Right now CoinDialog keeps a field `assets` set from `com.badlogic.gdx.p.h.b()`. It then builds its shop button with `assets.a("coinshopbtn")`, passing the result to `NamedButton` as a texture region. The same pattern appears in PauseDialog, GameOverDialog and WinDialog, through fields named `assets` or `atlas`. Nothing in those names says this is a cached asset singleton with a region lookup. PauseDialog also calls an audio singleton `com.badlogic.gdx.p.g.a()` with equally opaque `h()` and `c()`.

I'm moving to the descriptive class `com.badlogic.gdx.assets.AssetCache2` with `getInstance()` and `getRegion(name)`, and to `AudioManager` with `resumeSounds()` and `stopAllSounds()`. Renaming only the call sites wouldn't help, so every caller across the dialogs has to switch over together. That includes files not touched here, which still need a look. The region keys stay exactly as they are, `"coinshopbtn"`, `"shadowbg"` and the rest. A test should check that these dialogs construct and find the same regions as before.